The menu and click listeners use unclear placeholder names such as paramMenuItem, paramView, i and localIntent, and in one place raw numbers for intent flags. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behavior.

In OpenInBrowserListener, onMenuItemClick takes a parameter called paramMenuItem that it never uses. When contentView.webUrl is not null, it builds an ACTION_VIEW intent in a variable named i, sets the parsed URL as its data and starts it. It returns false so normal menu processing continues. I rename the parameter to item and the local to intent. Nothing else in the method changes. The null check, the data URI and the return value stay as they are.

Sibling listeners get the same treatment so the naming is consistent. In MenuHomeClickListener, I replace the raw flag numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, which is what its comment already says they are. Apart from the flag constants, these are renames of locals and parameters only. Java does not bind overrides by parameter name, so callers are unaffected. No new test is needed beyond checking that everything still compiles and the menu actions behave as before.